The record list's infinite scroll fires duplicate page requests. When the user scrolls near the bottom of either the gold-coin list or the cash list, every scroll event that passes the "near the end" check starts another fetch for the same page, and that happens before the first response has come back. The result is repeated network calls and probably duplicated rows. Only one page request should be in flight at a time, so that each page is fetched and appended once.

The scroll listener checks `hasNext` and whether `findLastVisibleItemPosition()` is at or past the adapter's item count minus 2. If both hold, it calls `getData()` for cid "1" or `getCashData()` for cid "2". Both functions advance `pageNum` only inside the callback, after a successful response. While a request is pending, `pageNum` is unchanged and the last-visible check stays true. Each further scroll callback therefore starts another request for the same page, and each successful response probably appends the same rows again and bumps `pageNum` more than once.

I'll add an `isLoading` field next to `pageNum` and `hasNext`. Both scroll conditions will also require `!isLoading`. Each fetch function sets the flag to true just before it calls DataManager, and the callback clears it as its first statement. Clearing it first means a failed response, where `isSuccess` is false or `rows` is null, also frees the next attempt. The existing comment says a failed page is meant to be requested again. I set the flag only inside the `userId != 0L` branch, so a logged-out user never gets stuck with it set.

One field is enough for both lists because a fragment has a single `cid`. I still need to check whether `createCallback` invokes the lambda on error or transport failure. If it doesn't, the flag never clears and paging stalls, so that path would need handling too. Pull-to-refresh probably calls the same fetch functions and resets `pageNum`, and that path also needs a look. A test should fire several scroll events during one pending request and assert that exactly one call is made. It should also check that after a failure the next scroll triggers the request again.